The fields and getters in GiftPanel have names that do not match what the widgets are. The back button is called defaultMarket and the confirm button secondaryMarket. The tuhaojin shop button is freeShop. The newbie-gift button and its particle are likeBg and starryEffect. Two helper values are also misnamed: footTitle's resting y is savedLikeY, and the ok button's vertical offset is unlockButtonDy3. Every subclass screen and callback that touches these reads as if it were doing something unrelated. Please rename them to describe their roles, with no change in behaviour.

GiftPanel builds a shared set of widgets for its subclass screens. initGiftButtons creates two IconButtons, one wired to BackClickListener and one to SureClickListener, and stores them as defaultMarket and secondaryMarket. initButtons creates an IconButton from publicAtlas region "11" with a SureGiftListener, stored as likeBg. It adds that button to the stage only while RewardManager.claimed[16] is false. The same method creates a button with a TuhaojinListener, stored as freeShop. onEnter spawns the "xinsholibaoLL" particle into starryEffect, again only while slot 16 is unclaimed. The footTitle's resting y is captured into savedLikeY and later used as its slide target. unlockButtonDy3 is the extra vertical offset added to the ok button's enter target.

None of these names describe the widgets. "Market", "like", "starry" and the stray "3" mislead anyone reading playEnterAnimation, onPrevious or the subclasses. The fix is a pure rename. The fields become backButton, okButton, tuhaojinButton, newbieGiftButton, newbieGiftEffect, footTitleY and unlockButtonDy. The getters become getBackButton, getOkButton and getTuhaojinButton. The getters are public and final, so renaming them is a source change for callers, but nothing overrides them.

I could keep the old getters as deprecated aliases. Every caller belongs to this project, though, so it is cleaner to update them all at once. A lingering alias would preserve exactly the confusion I'm removing.

Callers to update:
- TeachScreen uses the tuhaojin getter, the ok and back getters, and shifts the back button's position.
- RankScreen calls PopupDialog.disableUnder on the back button, removes the tuhaojin button, and centres particles on both gift buttons.
- BossSelectScreen and RoleSelectScreen centre particles on the back and ok buttons, and StrengthScreen centres particles on the ok button.
- AchievementScreen removes the tuhaojin button and hides the ok button.
- GiftCloseCallback reads the package-visible newbie-gift button and effect fields directly.
- ResetConfirmCallback restores the back button after the dialog.

Other files probably reference these names too, so I'll compile the whole project after renaming to catch any I missed.

The field comments and Javadoc also name the old identifiers. The showGiftButton note mentions likeBg and starryEffect. The playEnterAnimation note mentions secondaryMarket and unlockButtonDy3. The initButtons and onEnter comments describe the gift button and effect. Each needs its wording updated so the docs don't point at names that no longer exist.

The null-safety reasoning must survive the rename. The newbie-gift button is null before initButtons runs. The effect stays null whenever slot 16 is already claimed. The null guards in showGiftButton, onEnter's DebugFlags branch and onPrevious should stay exactly as they are. GiftCloseCallback dereferences both fields without a guard. That is existing behaviour, and I'm only renaming there.

applyUnlockButtonDy still assigns 9.0F to the renamed dy field. playEnterAnimation still adds unlockButtonDx and unlockButtonDy to the ok button's target. Those arithmetic sites need a careful read, because a wrong field swapped in there would compile silently.

Since nothing behavioural changes, a test should pin down that the wiring is unchanged. After initButtons and initGiftButtons, getBackButton should return the button carrying BackClickListener, getOkButton the one with SureClickListener, and getTuhaojinButton the one with TuhaojinListener. The newbie-gift button should join the UI layer only when claimed[16] is false. After playEnterAnimation, footTitle should move to the y recorded in footTitleY. The ok button's target y should include the 9.0F offset only when applyUnlockButtonDy was called. Beyond that, a clean build of every subclass screen is the main check.